EPUB books misbehave in the reader. If a file manager opens an .epub file with a view intent, the reader treats it like a PDZ and fails to show it. For an epub opened from the shelf, tapping a catalogue entry does not go through the epub catalogue, so it lands on the wrong page. Chapter 2 should land on page 6, since each chapter fills five pages. Separately, the reader can crash when it hands off to login without an ssid, or when a book has no page info. Epub books should open and navigate correctly, and these cases should not crash.

When ReaderEx opens a book from a path, it only checks for ".pdf" and sends everything else to getPdzInfo. An .epub arriving through an ACTION_VIEW intent therefore goes down the PDZ route. I will add an ".epub" branch that calls getEpubInfo. I still need to check that this routine fills the same state the shelf path relies on, so the curl view becomes visible and starts at page 1.

The catalogue code keys its epub handling on bookType == 3, both when loading the catalogue (GetCatalogEpub versus GetCatalog) and in the item-click handler that resolves the entry's id through bmManager. I read the epub types as 101 and 102, so a shelf epub falls through to the generic GetCatalog and the generic page jump. That explains a chapter click landing on page 3 instead of page 6. Both places test bookType directly, so I will change both checks to 101 || 102 rather than add a mapping somewhere else. I will also reword the comment that says "bookType 3". Other code that still compares against 3 probably needs a look.

In the binding-info lookup, the comment says type 1 is looked up through InfoRule.dat. Yet the branch sends bookType == 1 to PdgNameUtil.getPdgFileName and everything else to infoRuleFile, which is the opposite. I will make the condition bookType == 0 so type 1 reaches the InfoRule.dat path, as the comment describes.

There are two crash sources. Both login hand-offs call Integer.parseInt(ssId) without checking, which throws when ssId is null. In both places I will put the "ssid" extra only when ssId is non-null and leave it off otherwise. A non-numeric ssId still throws, and the updated comment says so. Separately, in the bookType == 1 branch, bookPages is computed from pageInfoEx[0] before the null check on pageInfoEx. I will move that computation inside the check so a null result from parser.getPageInfo() no longer throws there.

For tests, I want the existing epub reading test to close the reader and reopen the same file, under homeFolder as EPUB_SSID/EPUB_SSID.epub, through an ACTION_VIEW intent with an application/epub+zip type. It should assert that the curl view is visible and on page 1. The catalogue test should be renamed to reflect that the catalogue comes from the epub. It should assert that clicking "Chapter 2" goes to page 6, because each chapter fills five pages. The null-ssid and null-page-info paths deserve tests too, if they can be triggered without a server.